Articles whose link has no query string come out with an empty id. That breaks everything keyed on the id: bookmarks can't be told apart or stored per article, opening a bookmark passes a blank id to the article screen, and analytics report no article. A link with no `?` should give the whole link as the id, just as a link with `?` gives the part before it. The test fixtures and expectations should then use plain ids such as "101", so that bookmarks, deep links and analytics all agree on them.

In ArticleContentStore, the helper that derives an article's id from its url returns "" for an empty url. Otherwise it looks for '?'. If one is found it takes the substring before it. If none is found it returns "" as well. So a plain url such as "101" produces an empty id, and every article without a query string collapses to that one blank key. Bookmarks, the article_ui extra handed to SingleArticleActivity, and the articleId in the article_view analytics event all read this id, so they all suffer.

The fix is to return the url unchanged when there is no '?'. The empty-url branch still gives "", and a url with '?' still gives the prefix. I am not stripping or rewriting anything further. The id has to match what deep links carry in their `url` parameter, and SingleArticleActivity.buildIntentForArticleId takes that value as-is. Keeping the raw url keeps both sides consistent.

The tests then need matching ids. In the bookmarks tab test, storedIds(), the opened article's articleId, and the add/remove calls should use "101", "102" and "103". The per-user checks stay the same: u-2 starts with no bookmarks, and removing "101" as u-2 leaves u-1's. The undo check, where the restored bookmark comes back as newest, also keeps its shape. Outside this file, the deep-link and push test, the analytics assertion on articleId, and the deep-link reader's doc comment move to "101" too. The fixture JSON probably needs its urls to match, which still needs checking. The tests should pin down that a url-only article yields a non-empty id. That id must survive bookmarking per user, open the right article from the bookmarks row, and appear in analytics.